On the stock detail screen, the constituent-stock panel, the F10 panel and the news (zixun2) panel sometimes fail to appear when the screen is set up again for a stock. Their views are kept and reused, but once such a view has been detached from its container it never shows again. Each panel should reliably be visible in the web-view container whenever its branch is active.

In the install path, each of the three panels (mKdsConstituentStockLayout, mkdsStockF10Lyaout, geGuNewsF10LayoutNew) is handed the current stock data whenever its field is non-null. The geGuNewsF10LayoutNew branch visibly adds the view to mHqWebViewParent inside a preceding block, probably one that runs only when the view is first created, and the other two probably follow the same pattern. When the field already holds an instance, only setStockInfo (or the constituent equivalent), plus setVisibility for the news panel, runs. If something has since removed the view from mHqWebViewParent, perhaps a removeAllViews when switching tabs or stocks (that still needs a look), the reused instance gets fresh data but has no parent, so nothing is drawn.

I plan to check getParent() == null inside each non-null block and re-add the view to mHqWebViewParent before updating it. The null-parent check avoids adding a child twice, which would throw because a view can have only one parent; a freshly created view that was just added in the earlier block is skipped. I'm not rewriting the teardown path, since I don't know everything that clears the container. If a view might still be attached to a different parent, this check won't cover it. A test should open a stock, trigger whatever clears mHqWebViewParent, reopen, and confirm each panel is attached and visible with no exception.